The response models for the server's JSON (for example the shop template list from userinfo/mobanlist) expose a public setter for every field, and Template.Data also has a public no-argument constructor. Gson is what fills these objects, so the setters suggest the app builds or edits them by hand, which it shouldn't. I'd like these models to be read-only from the app's point of view: filled only from the response, read through getters, with Template.Data still Parcelable. The doc comments should say that getData stays null until Gson fills it.

Today Template has setData next to getData, and its nested Data class has a setter for every field (mid, type, photo, title, name, tel, content, url, title1 to title4) plus an empty public constructor. Data also has a protected constructor that reads from a Parcel. Gson writes straight into the private fields by reflection and never calls these setters. So they probably have no callers. Still, before I remove them I need to search the project for any setX call or any new Template.Data(). The class comment also says getData returns null "until setData has been called", and that will be wrong once the setter is gone.

I'll remove the setters and the public no-argument constructor, and leave the fields, getters and the Parcel constructor as they are. I'm not making the fields final. Gson can still write them, but final fields that change through reflection are confusing, and the Parcel constructor assigns them anyway. Once there's no no-argument constructor, Gson probably creates Data instances without running any constructor. That should be fine here, because the fields have no initializers that would be skipped. I'll reword the comment to say getData is null until Gson fills it.

I'm giving the sibling models (Message, Activities, MessageInfo, News, Customer, Banner) the same treatment. Where a field is never read, I'm dropping it and its getter too, and I'm narrowing Banner's comment to match. A test should parse a sample mobanlist response and check each getter. It should also write a Data to a Parcel, read it back, and check that every field survives the round trip.